When the screen listing my POI comments is recreated, for example after rotation or after process restoration, a second topic comments fragment is stacked under the same tag. The restored copy also loses its topic listener. The screen should show exactly one fragment, and that fragment should still report topic events to the activity.

Right now setupFragment always builds a fresh TopicCommentsFragment with newInstance, sets topicListener on it, and adds it to R.id.content under FRAGMENT_TAG. The method is probably called from onCreate. On recreation the FragmentManager has already restored the earlier instance, so a duplicate gets added. The restored one never receives the listener, because the listener is a plain field and does not survive recreation. The topicFragment field then points at the new copy, not the restored one.

The fix is to look up FRAGMENT_TAG with findFragmentByTag first. If a fragment is found, I cast it, store it in topicFragment, set topicListener on it, and return. If nothing is found, the existing creation path runs unchanged. I prefer this to checking savedInstanceState because it keys on what the manager actually holds. A test should recreate the activity, then assert that only one fragment carries that tag and that it has the listener set.